Activity result codes across the authentication flow are written as bare integers, such as 60 for "finished but not authenticated" and 0 for the video button. The same meaning is repeated as a magic number in several activities, so callers and senders can drift apart. The polygon authentication screen should report its outcomes through the app's shared named result codes, without changing the values callers already check for.

Right now PolygonAuthenticationActivity calls setResult(60) in two places. One is the proceed button when the user is not authenticated. The other is the validation path when the user has no PIN, and a comment at the proceed button says this is on purpose so the caller sees one failure code. The video button calls setResult(0) with a comment explaining that 0 equals RESULT_CANCELED. PinActivity uses the same 60 when auth is skipped. I want both activities to refer to one constant in the shared Constants class, RESULT_OK_NOT_AUTHENTICATED, so the "one failure code" promise holds by construction. For the video button I'll use the framework's RESULT_CANCELED directly instead of a literal 0, because it is the same value and already named, and I'll trim the comment to match.

The numeric values must not change. Whatever handles these results still compares against 60, 0 and -2, and that code probably needs a look to move it onto the same names. I'll add the Constants import. The constant has to be defined as 60 or the caller's matching breaks. A test should check that both the unauthenticated proceed path and the no-PIN path return the same code as PinActivity's skip path, and that the video button returns RESULT_CANCELED.